When two automatic lamps sit close together, one lamp can leave a stray redstone block behind. A lamp that powers itself by placing a redstone block in an empty neighbouring spot can have that block picked up by a second nearby lamp that has no empty neighbour. The second lamp then treats the redstone block as the original block and puts it back afterwards, so the spot never returns to air. Both lamps should light, and the borrowed spot should end up as it was.

Lamp has a second pass that runs only when no neighbour is empty. It walks the blocks around the lamp and takes the first one that passes isSimpleBlock. It records that block's material and data, sets it to REDSTONE_BLOCK, and a delayed task writes the recorded material back one tick later. The newer code path that uses BlockData does the same thing, and reads the data before setType for the same reason. Neither path checks what it is borrowing. If the first simple neighbour is already a redstone block, because another lamp placed it in an empty spot this tick, the recorded "original" is REDSTONE_BLOCK. The first lamp clears its spot back to air, but the second lamp's restore task can then put a redstone block there again.

A redstone block next to the lamp already powers it, so there is nothing to borrow. In both implementations I will return true as soon as the chosen simple neighbour is REDSTONE_BLOCK, before anything is captured or changed. This leaves the block owned by the lamp that placed it, and that lamp's own task still restores it correctly. I considered skipping the redstone block and looking for another simple neighbour. That would convert a second block for no reason, so I decided against it.

For the test, I extend the existing AutoLampTest scenario. A lamp at 20 64 5 has coal blocks above, below and to the west, so it powers the empty block at 21 64 5. A lamp at 22 64 5 has chests above and below and coal on three of its other sides, so its first simple neighbour is that borrowed block. After two ticks, 21 64 5 should read AIR and 22 64 5 should read ON. The earlier assertions must stay unchanged.